Several stub-server job tests compute "today" by copying the same conversion of the Montreal date into the program's own LocalDate. Each copy also imports ZoneId. The clinic's day should be defined once and shared by these tests, so that they cannot drift apart.

AppointmentWeekTemplateJobTest builds today with LocalDate.fromDayFrom1970 applied to java.time.LocalDate.now in the "America/Montreal" zone, cast to int from toEpochDay. AppointmentJobTest, AppointmentDayMarksJobTest, AppointmentCalendarJobTest and TodayAppointmentStatusJobTest repeat the same expression, and each needs a java.time.ZoneId import only for it. All of these classes extend StubServerTest. That base already holds the shared login helper logInAsAdmin, so it is the natural home for a protected static helper that returns the clinic's day, which is the seed's day 0. A separate utility class is not needed. Keeping the zone string in one place means the tests cannot end up disagreeing about which day the seed treats as today.

Behaviour must stay identical. The helper has to use the same zone and the same epoch-day conversion. The base class then needs the ZoneId and util1 LocalDate imports, and each test drops its now-unused ZoneId import. In this test, the arithmetic that derives the Wednesday from today stays the same.